Tapping a row in the billing history list does nothing useful today. The listener skips the tap instead of acting on it. Rows should behave as users expect. Scheduled or cancelled payments, and ordinary entries, should open payment details. Past bill entries should open their PDF. That includes the existing prompts for a missing PDF viewer, storage permission and bills that cannot be downloaded, plus the "view PDF" analytics event. Without this, users cannot reach past bills or payment details from their history, and the event for viewing a past PDF is never logged.

Right now case 3 in ActionClickListener2's switch calls NotBuilt.call(this.target, "HistoryEntryListener") and breaks. The real handling sits below it in a comment. That handling reads the BillingEntry from the BillingEntryViewItem, takes its HistoryEntryListener, and if one is set, routes on the BillHistoryItem: scheduled or cancelled entries open payment details, type 1 entries go through flavor-specific logic, past-bill entries go through the PDF flow, and anything else opens payment details. The note beside the skip says it was parked because BillHistoryAnalytics cannot be found. So the fix is to bring the commented block back and make it match the types as they now stand.

Several references in the block no longer line up. The item's raw status field and getType() give way to statusType(). The activity's field write becomes setHistoryItem(item). The dialog's n0 call becomes show(...) with the same fragment manager and tags. The permission check through G1.a_2.a becomes ContextCompat.checkSelfPermission, which needs the androidx.core.content.ContextCompat import. The history_view_pdf event now lives on ErrorKeys.AnalyticsEvent, logged against ErrorKeys.INSTANCE. The leftover commented import of BillHistoryAnalytics can go, and ErrorKeys gets imported in its place. Whether ErrorKeys really carries that event, and whether BillPdfActivity exposes setHistoryItem, canDownloadPdf and downloadPdf, still needs a look in those classes.

One branch cannot be restored as written. The flavor-specific logic that checks AppConfig.flavor against BGE, ACE, DPL and PEPCO needs a bill-details call that BillPdfActivity does not have, and BillHistoryItem has no details to give it. I keep that part commented and put a NotBuilt.call(pdfActivity, "showBillDetails", item) in its place. Inventing a details screen or guessing at fields is out of scope. This keeps the rest of case 3 working while that path stays unavailable. It also means that branch still does not show bill details, which is a known gap, not a finished behaviour.

For edge cases, a null listener must fall through to break without doing anything. The scheduled and cancelled check has to run before any type check, as the existing comment says, so those entries always go to payment details. In the PDF branch, the item has to be stored on the activity before any download or permission prompt, so that whichever runs later can find it. The screen view and analytics event are sent before the download checks. When the activity cannot download, only the "cant_view_pdf" message dialog appears. When the PDF can be downloaded but the device has no app to show it, the "no_pdf_viewer_dialog" alert is shown instead.

The permission path needs a close reading. If WRITE_EXTERNAL_STORAGE is not granted, the activity asks for it with request code 1, and the download starts from this listener only when permission is already granted. I leave the request code and the permission string as they are, since the activity's result handler probably expects that code. The other cases in the switch are out of scope, including case 4's own parked selectOption call.

A test should drive case 3 with a BillingEntryViewItem and a stub listener and check each route. Scheduled and cancelled items call openPaymentDetails. A past-bill item with canDownloadPdf false shows "cant_view_pdf". With no viewer present, it shows "no_pdf_viewer_dialog". Without permission it requests permissions with code 1, and with permission it calls downloadPdf, with the history item set beforehand in each of these. Other types open payment details, and a null listener does nothing.